The OTP bottom dialog package still pulls its observer, function and equality helpers from an ad-hoc "unnamed" package instead of the real AndroidX and Kotlin libraries. The code should compile against those standard libraries so the dialog builds and behaves like ordinary lifecycle-aware Android code.

Right now ObserverAdapter implements Observer and FunctionAdapter taken from the unnamed package. It wraps a Function1, and its equals compares function delegates through Intrinsics.areEqual from that same package. Elsewhere in the package, OtpBottomDialog already needs the real androidx.lifecycle types (LifecycleOwner, MutableLiveData, Observer) and the kotlin Lazy and Unit types. So the adapter has to implement the exact androidx.lifecycle.Observer those LiveData calls expect. Otherwise the two observer types will not match and the adapter cannot be passed to observe().

I am switching the imports to androidx.lifecycle.Observer, kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. For the null-tolerant equality check I am using java.util.Objects.equals, the same choice I am making in OtpBottomDialog's action-label comparisons. I am not keeping Intrinsics.areEqual, even though the dialog still imports kotlin.jvm.internal.Intrinsics. Objects.equals handles nulls on either side in the same way, so equals and hashCode keep their contract. A test should register two adapters wrapping the same lambda, check that they compare equal, and check that observing LiveData through the adapter calls the wrapped function.